In DetectionActivity's device-list refresh callback, the raw response body is kept in a local named `string`. The name hides what the value holds and reads like the type. It should get a name that says it is the JSON body, with no change in behavior, so the parsing code reads clearly.

Right now the OkHttp callback reads the response body on the callback thread into a final local called `string`. It then hops to the UI thread through runOnUiThread, where gson.fromJson parses that value into a List<DevicrBean> and hands it to inthua. A parse failure is caught, and per the comment it just skips one refresh. The only trouble is readability. `string` says nothing about what the value is, and next to gson it is easy to misread as a type or a keyword. I'm renaming it to bodyJson, which makes plain that it is the raw JSON body.

The local must stay final, because the anonymous Runnable captures it. Both places that use it, the declaration and the fromJson argument, have to change together. Nothing else in the method should refer to it, but I'll compile to be sure. Behavior, threading and error handling stay the same. No new test is needed; if a refresh test exists, it should still pass as it is.